The customer-lookup code in BESUserDataPersister is harder to read than it should be. When it builds the map from PIN to customer ID, the ID is held in a local variable called `pcd`, which tells the reader nothing. There are also redundant casts. I want the intent to be obvious so that later changes to the ID-narrowing logic are less error-prone. Behaviour should not change.

Two query loops fill `pinToId`. Each reads column 1 into a Long named `pcd` and column 2 into `pin`, then stores `pinToId.put(pin, pcd)`. The name `pcd` is unclear, and the comment right next to it says the map holds IDs keyed by PIN. Renaming it to `customerId` in both loops makes the read and the put explain themselves. Further down, the `(Long)` cast on `pinToId.get(pin)` looks unnecessary, which probably means the map is already declared with Long values. I'll confirm the declaration before dropping the cast, because a raw map would make the cast required. In the save path, `besuser` is already the BESUser being validated, so casting `customer` to BESUser a second time just to call `getNamingContext()` is noise. Calling it on `besuser` reads better and avoids a second cast that could drift out of sync.

This is purely a readability cleanup. Column indices, put order (later rows still win for a shared PIN), the null check on `itemuid`, and the int narrowing all stay the same. No new tests are needed. The existing tests for PIN-to-ID resolution and category-key resolution should pass unchanged.